The navigation instruction list does not follow the app's theme colors: each row shows the instruction text, the floor name and a small icon, but is not styled with the ThemeColors the adapter receives. Instruction rows should be colored with the theme like other status-style rows, while still showing the same three pieces of information, so the list matches the rest of the themed screens.

Today InstructionAdapter inflates R.layout.item_status through DataBindingUtil typed as ItemStatusBinding. In bind it sets label to the instruction, subtitle to the floor's name and iconStart to iconSmall. The adapter is probably handed themeColors, but nothing passes them into the row, so the layout cannot color itself. The status row binding I want to use has an item variable that takes the theme colors. I call its setter in bind, not in onCreateViewHolder, so the value is set again each time a recycled holder is bound. That binding names the secondary text value and the icon icon, so the floor name and iconSmall go there. Painting colors by hand on each view would duplicate what the layout's expressions already do.

The generic type given to DataBindingUtil.inflate has to match the binding that the mapper produces for R.layout.item_status. If it does not, the cast fails at runtime rather than at compile time, so I still need to check that mapping. A test should bind one NavigationInstruction and check the label text, the floor name in value, the icon resource and that the theme item is set.